The shared helper class in the mobihelp util package is called Utils2, a name that suggests a leftover or duplicate and tells readers nothing. It should carry a plain name, and every activity and attachment helper that uses it should keep working unchanged.

Today every activity calls static helpers on Utils2: setupActionBar, setActivityTitle, onActivityCreated, showSupportDisabledDialog, syncTickets, syncSolutions and checkUserRegistered. AttachmentIntents also calls attachmentsDir on it. The class itself is a final class with a private constructor. The "2" suffix is unclear and reads like a second copy of something. I'll rename the class to Utils, including its constructor, and move the file to match. Keeping Utils2 as a deprecated alias that forwards to Utils would keep two names alive, which is the confusion this cleanup is meant to remove.

No behaviour changes. Each call site, this AttachmentHandlerActivity's import and its setupActionBar call included, only needs the new class name. I still need to search the rest of the project for remaining Utils2 references, including other callers and any reflection or ProGuard keep rules. I also need to make sure no other class named Utils already exists in com.ralrolor.mobihelp.util. A clean compile is the real test; existing activity tests should pass without edits.